The canvas tests read the game state through field names that don't say what they hold. The menu test checks page-stack depth through a field called coins2. Tests should use names that match the values they check, so a failing assertion makes sense without tracing the canvas.

In the menu test, the Options page is opened and the test checks that the page stack holds one entry. It then goes back and checks that the stack is empty again. Both checks read c.coins2, which reads like a currency counter, so anyone debugging a failure here starts from the wrong idea. The canvas fields are being given meaningful names; for example, the race test moves from drawY, fps and clockTick to trackPosition, playerSpeed and damageLevel. The field this test reads becomes pageStackDepth, so the test has to follow.

I only rename the field reference. The expected values of 1 after choosing Options and 0 after BACK stay as they are, and so do the cursorIndex checks. The help test has the same post-BACK check and needs the same rename. Any other reader of coins2 in the project still needs a look so that everything compiles. The tests themselves pin the behaviour: depth goes 1 then 0, and the cursor is preserved.